The Alipay-inside ride-card page no longer builds now that the app has moved to AndroidX and to the shared common and pay modules. It still imports the old support-library dialog and the old user bean, and it reads the card list through a card-manager call that has been replaced. It also relies on small listener helper classes built for the old network callback style.

The page should compile against the new modules and keep its behaviour. That covers the Alipay authorisation prompt, the card query, disabling a card, and the exception states it shows. It matters because the ride-card pager tests depend on it.

The fragment uses android.support.v7 AlertDialog and the UserBaseInfo bean from com.zt.publicmodule.core.net.bean. It reads cards with TakeBusCardManager.getInstance().getCardList(). Its asynchronous work goes through separate helper classes that receive the fragment: AuthDialogCancelListener and AuthDialogConfirmListener for the authorisation prompt, CardQueryCallback for queryCard, and CardDisableCallback for disableCard. The rest of the project now builds on AndroidX, and the beans and JalrodexResponseListener live under com.fenvolin.common.net. The card manager also exposes getCards and setCards in place of getCardList. So the imports and that one call have to move, and the helpers have to be rewritten in the new listener style or dropped.

I will drop them and write the logic inline, because each one does very little. The dialog's cancel button only dismisses the dialog, and its confirm button only needs to call onCardSelected(cardNo). Two lambdas say that more clearly than two classes holding a reference to the fragment. Lambdas need Java 8 source compatibility in this module, so I need to confirm that before relying on them. For the two network calls, anonymous JalrodexResponseListener subclasses put the success and error handling next to the request.

On a successful query, the returned card is the one the page should follow. I record its number in pendingCardNo and replace the manager's list with a single-element list built by Collections.singletonList. Then loadCardStatus runs again. That method looks at the first card: status 3 shows exception view 17, and the other branches come after. A failed query shows exception view 12. I still need to compare this with what CardQueryCallback did, so the page's behaviour does not drift during the rewrite.

Disabling is different, because the stopped card has to be read back with the rest. After changeCardStatus with RefundCardRequestBody.DISABLE succeeds, I ask the manager to reload the full list through loadCardList and its GetCardListListener. When that finishes I run loadCardStatus again. If either the status change or the reload fails, the page shows exception view 12. The reload fails separately from the status change, so both paths need handling. Otherwise the page would stay on the waiting state from showWaiting.

All of these callbacks can arrive after the page is gone. Every one of them checks controller for null before touching the view, both in the success and the error branches. singletonList is immutable, so I need to check that nothing in TakeBusCardManager mutates the list it is given. If something does, it should get a copy instead. Once nothing refers to the old helper classes, they can be deleted. I should search for other callers first, since other fragments may share them. The sibling activities, such as the real-name page, are moving to the same inline style, so that is consistent.

A Robolectric test should host the fragment in the ride-card pager with a fetched app configuration. It should check that an unauthorised user sees the "请先获取支付宝授权" dialog, that cancel closes it, and that confirm goes on to card selection. It should also pin down the effects of the query: the stored card and the page state it drives, including exception view 17 for a card with status 3. Failure of either call should show exception view 12. The test should also check that a callback arriving after the controller is cleared does not crash.